The chart setup code configures axes through one-letter fields like `f` and `g`, so nobody can tell that a line sets label color or the label formatter. Make the axis configuration readable, using the chart library's descriptive member names, without changing how any chart looks or behaves.

In the line chart panel, the left and x axes get their label color from `ColorUtils2.getColor(chart, R.color.font_c4)`. The x axis gets a `DateAxisFormatter2(this)` for its labels. All three go through the bare fields `f` and `g`, and nothing in the names says what they do. The same pattern appears in the bar chart panel and in the other chart helpers. There, `a`, `s`, `t` and similar names stand for enabled, grid-line and axis-line flags. The library's own members are `mTextColor` and `mAxisValueFormatter`, so I assign those instead. In other files, setter-style calls such as `a(10f)` become `setTextSize`.

The values assigned stay the same, so rendering should not change. One odd case is `DistributionChartView`, which reads `data.a` and `data.b`. Those are not axis members, so they can stay as they are. A test or quick visual check should confirm that label color and date labels still match, including blank labels when `historyData` is empty.